Logging across the app goes through a helper with unclear single-letter names, such as `d0.a.a.a(tag).d(...)` and `.b(...)`. Nobody can tell from a call site whether a message is debug, info, warning or error. This makes the log statements hard to read and review, and hard to filter. In the cart fly animation and everywhere else, every call should use Timber's tagged API with readable level names. Each message must keep the same tag, text, format arguments and severity it has today, so log output and filtering behave as before.

Right now the cart fly animation logs the start and end points, the coordinates before and after the edge adjustment, and the computed deltaX and deltaY. It does this through `d0.a.a.a(params.TAG).d(...)`. Its two failure paths log through `.b(...)`: the lost activity reference, tagged with `FlyLayer`'s simple name, and the missing count, tagged with `FlyAnimationParams`'s simple name. The same helper is called all over the codebase, and I can't tell the severity from the method letter alone. That makes review and logcat filtering guesswork.

The part that needs care is the mapping. The letters are not Timber's level letters, so I can't keep the letter and just swap the receiver. Turning `.d` into Timber's `d` would quietly lower info messages to debug. From how the calls are used, `a` is debug, `b` is error, `d` is info and `f` is warning. The `b` calls sit in catch blocks and on the "could not create the layer" path. The `f` call reports "bookEvent Failure". So in this file the coordinate and delta traces become `Timber.tag(...).i(...)` and the two failure messages become `.e(...)`. Other files follow the same table: `a` to `d`, `b` to `e`, `d` to `i`, `f` to `w`. I'm keeping every tag, message string and argument exactly as it is, including the `(Object)` casts on the point arrays, so the varargs formatting still gets one argument and not a spread.

In this file I'll use the fully qualified `timber.log.Timber`, matching how the old helper was called here. That avoids touching the imports. Where a file imported `d0.a.a`, I'll replace that import with `timber.log.Timber` and use the short name. Either form works, and I'd rather not reorganize imports in the same pass.

Edge cases: several messages are built with `StringBuilder` and passed with no arguments. Timber probably only runs the format step when arguments are present, so a stray percent sign in a coordinate string shouldn't throw. That behavior still deserves a check. The tag calls go through `params.TAG` and the class simple names unchanged. Outside this file, every remaining `d0.a.a` call site in the unshown files needs the same conversion. I also need to confirm that the Timber dependency is declared and that a Tree is planted at startup, or these messages will go nowhere. Whether the old helper can be dropped afterwards needs a look once no references remain.

A test should plant a recording Tree and then run `play` twice. With a positive count, it should record the info-level "play 1.", "play 2." and "play 3." messages under `params.TAG`. With a count of zero, it should record exactly one error-level "Count was not provided, animation was not started" under `FlyAnimationParams`' simple name. A similar check on one of the error listeners would confirm that the old `a` maps to debug and not error.